After the microphone loopback test, media volume should return to what the user had before the test started. At present the saved volume is read again when the recording thread starts, and can be replaced by the test's own level. The user's volume must survive the test.

Inside Record's run, after building the AudioTrack, the code reads the current STREAM_MUSIC volume into mSystemVol as the value to restore later. It then forces the volume to vol_set, which is vol_max/3 using integer division. The problem is when that read happens. It runs on the worker thread each time Record starts. If the thread runs again while the test level is already set, the saved value becomes the test level, and leaving the screen restores the wrong volume. It could also race with the main thread's restore.

I want the original volume captured once, on the activity side, before any test level is applied. Then Record only sets the level and never touches mSystemVol. I still need to check where the capture and restore live now, and make sure mSystemVol is set before the thread starts. A test should set a known media volume, open the loopback screen, let the thread run, leave the screen, and check that the original volume is back.